The file-backed context still builds on the old contract: it extends BaseContext, implements ContextProvider, and exposes lookupText, getSession, getProvider and a resolveName that takes a ParsedRecord. The rest of the code now works against Configuration and ResultLookup, passes IntegerLongRecord keys and expects settings stores per name, so this class no longer fits. It should satisfy the current contract while keeping its behaviour: reading texts from the file, indexed name resolution, and one cached store per name.

Today the class extends BaseContext and implements ContextProvider. lookupText drops the key's first character and parses the rest as a long, so "@42" reads text 42. resolveName takes a ParsedRecord. Without an integerKey it delegates to the text lookup with "@" plus longKey. With one, it reads the text and splits it, returning the element at that index or null when out of range. getSession lazily creates and caches a SessionImpl per name in a raw HashMap, and a null name gets its own entry. getProvider returns this. Callers elsewhere now call getConfig().resolveName(keyRecord) with an IntegerLongRecord and treat the connection as a Configuration. So I move the class onto Configuration and ResultLookup rather than wrapping it in an adapter, since it already returns itself as the provider.

The renames are direct. lookupText becomes localize, and the internal call in resolveName follows it. resolveName takes IntegerLongRecord. getSession becomes lookupResult, which returns a SettingsStore backed by PropertiesSettingsStore. getProvider becomes getSettings returning ResultLookup. The cache cast has to change too, or it would not compile. I still need to check that IntegerLongRecord has the integerKey and longKey fields I use, and that the other callers of the old methods are updated. Tests should pin down that "@42" resolves text 42 and a non-numeric key behaves as before. They should also cover indexed lookup, including out of range giving null, and that repeated lookupResult calls, null name included, return the same instance.